When a logged-in user opens the navigation drawer and taps Logout, the drawer list they are looking at should switch straight to the logged-out rows: Login, Settings, Help, Privacy policy, Share the app, Rate the app, Go pro, Exit. Today the menu's item visibility and the "You are logged out" toast are checked, but nothing confirms that the rows actually drawn on screen change. A stale list would leave a user who has just logged out still looking at signed-in rows. This needs a regression test that covers what the user sees.

The existing logout test in HomeActivityTest checks the drawer's menu model. After logout, findItem(R.id.login) is visible, my_profile is hidden, and the toast reads "You are logged out". That can pass while the NavigationView's RecyclerView still shows the old rows, because a changed menu item does not by itself prove that the list re-bound. I want a test that goes through the rendered list. It should log in with "A1B2", launch, and open the drawer on GravityCompat.START without animation. Then it finds the RecyclerView by Material's design_navigation_view id, taps the Logout row, and compares the titles actually displayed. The code that refreshes the list on logout is probably in HomeActivity's drawer handling. That still needs a look, and I should not assume how it does it.

To read the rows I need a small helper, drawerRows. It walks the list's children and takes each row's text, either from the row itself when it is a TextView or from design_menu_item_text inside it. Rows with no title are skipped. The header is the first child and yields no title, so the child to tap is the Logout index plus one. That offset assumes nothing else without a title comes before Logout, such as a divider. If the menu layout changes, this is the fragile spot. The helper needs imports for RecyclerView, ArrayList and List.

Timing matters in two places. Before tapping, I wait until "Logout" appears among the rows, because the RecyclerView lays out asynchronously. After tapping, I wait until the list no longer has a layout requested, so the assertion reads the re-bound rows and not a half-updated state. The test should pin down the complete ordered list of logged-out titles, not just whether Login is present. That also catches leftover signed-in rows and wrong ordering.